The subscribe-visibility reducer on the login screen depends on a project-local failure-check helper and a raw Function2 type. It should use the standard Kotlin result check and a properly typed function interface, matching the other screen reducers, so it builds cleanly against the rest of the login code.

Right now SubscribeFeatureLambda implements a raw Function2, and its invokeSuspend calls Checks.throwOnFailure on the incoming result before it reads the LoginState from L$0. The behaviour is fine. The problem is consistency and typing. The onboarding reducers, PagesEventMapper and friends, already call ResultKt.throwOnFailure and declare Function2 with type arguments. This class is the odd one out, with its own Checks import. I am switching it to kotlin.ResultKt and declaring Function2<Object, Object, Object>. I am not rewriting the reducer body. The mask-59 copy, which only lets isSubscribeVisible take the toggle result, stays as it is.

This goes alongside LoginViewModel becoming public and exposing featureToggles as a field, which the reducer reads from outside. I still need to check whether anything else imports Checks before it can go. A test should check two things. A failed result makes invokeSuspend throw. A successful one returns a state where only isSubscribeVisible follows the toggle.